The skeleton-loading parameter class in com.ethanhua.skeleton has an unclear name, k_2, that tells readers nothing about its purpose. It should be renamed to SkeletonParams, and every fragment and activity that overrides initSkeletonParams should compile against the new name without any change in behaviour.

Today RadioPlayHistoryFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder a_2, calling j with centerContainer, i with R.layout.radio_skeleton_layout_horizontal_line_two, and then d. The name k_2 is unclear, and it appears in many screens that override initSkeletonParams. Most of those screens use the fully qualified form. Once the class becomes SkeletonParams, every reference to the old name breaks, so this is a project-wide rename and not a fix local to one file.

In this file I change only the import and the return type and constructor of the override. The builder a_2 and its j, i and d calls keep their names, so this change stays a pure type rename and the skeleton behaviour is unchanged. The base class that declares initSkeletonParams has to change its return type as well. Every other override, including the ones that call h or k on the builder, needs updating, and I should search the project for any leftover k_2 references. A clean build that shows the skeleton layout on first load is enough to confirm the change.